Both order-item adaptors, the simple-entree one and the combo-entree one, hold their rows in `mDataArray`. Every time they read a row, they cast it to `ItemUIObject`. Nothing enforces that the list holds only `ItemUIObject` rows. A wrong element gets in silently and only fails as a `ClassCastException` when that row is shown or bound. I want the list's element type stated and checked by the compiler, so these repeated casts go away and a bad element is caught where it is added. Scrolling and binding must behave exactly as they do now.

Today the adaptor relies on `mDataArray` from its parent, `OrderItemV2Adaptor`. In `getItemViewType`, `onBindViewHolder` and each setup method (`setupSectionView`, `setupUpgradeComboSectionView`, `setupOptionSectionView`, `setupRadioButtonView`, `setupCheckBoxView`, `setupUpgradeComboCheckBoxView`, `setupOptionCheckBoxView`), it fetches the row at `position` and casts it to `ItemUIObject`. Only then does it call `getItemUIEnum()` or `getObject()`. The comment above `getItemViewType` states the contract: every element must be an `ItemUIObject` or the cast throws. The same casting pattern appears in the combo-entree adaptor's `getItemViewType`, its `onBindViewHolder`, and the setup method that reads an `Entree` and its `getChildObjects()`.

The cause is that the element type lives only in comments and casts, not in the declaration of `mDataArray`. The compiler cannot stop a caller from putting something else in the list. The failure therefore shows up at render time, far from where the bad element was added.

I intend to give `mDataArray` the element type `ItemUIObject` where the parent adaptor declares it. Then `get(position)` returns an `ItemUIObject` directly, and the casts in both subclasses can simply be dropped. One alternative is a small typed accessor on the parent that does the cast in one place. That would hide the repetition but keep the runtime failure mode, so it doesn't give what I want. Another alternative is checking `instanceof` before each cast. That would add branches for a case that should be impossible and would still not say what the list is meant to hold.

Several casts have to stay because they are a different kind of cast. `item.getObject()` still yields a plain object, which the code casts to `Option`, `OptionItem`, `ComboOrderItem`, `Entree` or `String` after an `instanceof` check or by convention. `getChildObjects()` is still an `ArrayList<Object>`. The holder casts to `SectionViewHolder`, `RadioButtonViewHolder` and `CheckBoxViewHolder` also remain. Those still depend on `getItemViewType` and `onBindViewHolder` reading the same enum for a position, as the existing comment in `onBindViewHolder` warns. The comments above `getItemViewType` in both adaptors still describe a cast that will no longer be at that line. I should rephrase them around the typed list rather than leave them pointing at a cast.

Outside this file, the parent adaptor's field and any constructor or setter that accepts the list need the typed element, and probably so do the places that build the list. Any other subclass of `OrderItemV2Adaptor` that casts rows can shed its casts the same way. If any caller currently adds something other than an `ItemUIObject`, it will stop compiling, and that is the point. I still need to look through those builders to confirm none of them mixes in other objects or passes an untyped list that would only produce an unchecked warning.

Verification starts with the build. Code that adds a non-`ItemUIObject` element to `mDataArray` should now fail to compile. For behaviour, a test should populate each adaptor with known `ItemUIObject` rows, one per item type in use. It should assert that `getItemViewType` returns the same `getItemUIEnum().toInt()` value as before. It should also check that binding each row takes the same setup path: sections versus checkboxes, and `Option` versus combo payloads. That pins down that removing the casts changed types only and not dispatch.